Once a business funding agreement is signed, opening business funding again leads to no screen. The navigation graph has no destinations for the application's status: the onboarding status page, or the instant status shown for a signed contract, a funded loan or a rejection. The status routes the activity's collector emits need to show those screens, so a merchant who signed can see where the application stands and continue back to the app.

The graph function on NavGraphBuilder registers each business funding destination through sharedRoute with the shared viewModelStoreOwner, so the screens share one view model. Today it ends with "bfSignAgreement" and "bfNextSteps". The activity's collector can probably emit "bfStatus" or "bfInstantStatus" for a lead in onboarding or past signing, but the graph has no entry for either route, so no screen can appear. The status composables live in the presentation.state package. There, BusinessFundingPageScreen is the status page and BusinessFundingScreen is the instant status screen. I will register both routes with sharedRoute, next to the signing routes, and import the two screens.

Unlike the signing screens, these take no handler lambda. Their back and continue actions go to extension functions on BusinessFundingViewModel in the new state file, onNavigateBack, onBackPressed and onContinueToApp, and each calls emitLoadingEvent(true). The activity presumably closes the flow on that event, so the routes must sit under the same viewModelStoreOwner or the event reaches a different view model. A comment on the two routes will say which state shows which screen and that their routes arrive through the collector. The activity test should sign the agreement through the clicksign checkbox and confirm, wait for the backend to store ContractSigned, open the activity again, check that the instant status appears, and check that its continue closes the activity.